The channel-menu click handler in the live TV screen shows and hides its views through helpers whose names (`f1.e.e.o.a.l.k0` and `f1.e.e.o.a.l.r`) say nothing about what they do. Readers cannot tell which views end up visible and which end up hidden without digging into those helpers. The other live TV listeners and lambdas are moving to the app's readable view utilities at the same time. This handler should follow suit, with the same on-screen result as today, so the menu code can be read and maintained consistently.

When the channel menu is clicked, the handler takes the `tvChannelwidgets` container from the binding and calls `k0` on it, then `r`. It then calls `r` on the three vertical text views: title, language and genre. Finally it calls `showInfoBar`. Each binding is checked for null before it is used. The logic is fine; what is wrong is that `k0` and `r` are unclear names, so the handler's intent is hidden. Sibling code in the same feature, such as `ChangeQualityLambda` and `ChildLockShowLambda`, is moving from `l.k0` to `AppUtils.showView`. That confirms `k0` is the show operation. The item-click listener's use of `r` maps to `AppUtils.gone`, so I will use the same two replacements here.

I could change what the handler does while I am here. In particular, the widgets container is shown and then hidden right away. I am deliberately leaving that alone. This is a renaming step, and every call keeps its target and its position. The existing comments in the method describe that order and that `showInfoBar` runs last. Whether the show-then-hide pair is intended is a separate question that deserves its own look. Folding it into this step would make a behaviour change harder to spot in review.

Mechanically, I need to import `app.util.AppUtils` and swap the five calls. I also need to confirm that `AppUtils.showView` and `AppUtils.gone` really set the same visibility states the old helpers did. That is probably `VISIBLE` and `GONE`, but it needs checking, not assuming, because a `gone` that actually sets `INVISIBLE` would change the layout. Once no caller in the project still uses the old helper class, it can probably be dropped, but I will verify that across the whole project first.

A test should click the channel menu and then check three things. The widgets container ends up gone. The title, language and genre vertical texts are all gone. `showInfoBar` is called after those visibility changes. Ideally it also records the order of visibility changes on the container, so any later attempt to remove the show step is a conscious choice.